The vehicle registration camera view model tracks whether the screen shows the live camera or a captured image using a type called NonceFlowLambda. That name says nothing about camera modes and misleads anyone reading the capture, retake and start-camera logic. The view model should use a clearly named camera-mode type in the screen's own package, so the code reads as what it is. Behaviour must not change: the same modes, the same transitions and the same screen-view tracking.

The view model keeps a mode on its state and switches it in a few places. onImageCaptured sets IMAGE, stores the pending photo and unbinds the camera provider. The shutter handler posts CapturePreview when in CAMERA mode and goes back to CAMERA when in IMAGE mode. startCamera sets CAMERA before binding. setCaptureMode tracks a ScreenView only when the new mode is IMAGE. All of this is typed as NonceFlowLambda. It is unclear why it has that name, and it hides what the value means.

I will introduce a small enum, CameraMode, with CAMERA and IMAGE, in the vehicleregistration.camera package next to this view model. Then I will switch every reference here to it: setCaptureMode's parameter, the identity check for IMAGE, and the when branches. I am not adding a typealias or keeping the old type alongside the new one, because a second name for the same thing would keep the confusion. The else branch in the when becomes redundant with a two-value enum, but it does no harm and I am leaving the logic as it is. The state's mode field, which is probably declared on CameraViewState or its implementations, must also hold CameraMode, and I still need to check for any other users of the old type. Related cleanups elsewhere move UserRoleViewState into the checklist package and fix the onboarding model import in the same spirit.

Tests should pin down the existing behaviour: a capture moves the state to IMAGE and fires exactly one ScreenView, the shutter in IMAGE returns to CAMERA without tracking, and the shutter in CAMERA posts CapturePreview.